In the coin charge and consume record lists, the coin amount in lines like "获得300金币" or "消费300金币" is meant to appear in the primary colour, but the whole line shows in plain text. A record for a single-digit amount, such as 6 coins, also fails to display at all. Every record should show its full text, with just the amount coloured, whatever its length.

In both bind methods of RecordAdapter I build the text, wrap it in a SpannableString and put a ForegroundColorSpan from index 2 to text.length() - 4. The text is probably the two-character prefix, the number, and the two-character suffix "金币". That makes the end off by two. For "获得300金币" the span covers only the "3". For "获得6金币" the end comes out as 1, before the start of 2, and setSpan rejects a range whose end is before its start, so the row cannot be bound. On top of that, I pass spannableString.toString() to holder.setText2, which throws the span away, so no colour ever shows even when the range is valid.

I will end the span at text.length() - 2 so it covers exactly the number. I will also set the SpannableString directly on the TextView fetched with holder.getView(R.id.tv_get_coin) instead of calling setText2 with a plain string, and import TextView for that. The same pattern in ActiveAdapter and ActiveDetailActivity has its own miscounted bounds and needs the same treatment there. The tests should check that the second charge and consume records read "获得6金币" and "消费6金币", alongside the existing 300-coin rows.